The World adapter's like-listener setter is named for India, and its like callback is named like a plain item click. A doc comment has to warn readers about this. The names should say what they do, so callers wiring the like button aren't misled or confused with the item-click listener.

In WorldAdapter, setOnIndiaLikeListener stores an IWorldLikeListener, and a doc comment admits the name is wrong. The interface's only method is onWorldClick. Read at a call site, that looks like the general item click set through the click_listener setter, not a tap on the like image. The like image's click handler calls iWorldLikeListener.onWorldClick. ExclusiveAdapter copies the same pattern, with an apologetic comment of its own. I'll rename the setter to setOnWorldLikeListener and the method to onWorldLikeClick, and drop the comments. Keeping the old names and only improving the comments would leave every caller reading wrong.

Both renames break compile-time compatibility. Every activity or fragment that calls the old setter, or implements onWorldClick from this interface, probably has to be updated in the same change, and I still need to look for those implementers. The click behaviour is otherwise unchanged. It still passes index(getAdapterPosition()) and still throws if no listener is set. A test should check that tapping the like image reaches onWorldLikeClick with the mapped index.